In the shop card list, the original (off) price is meant to appear struck through, but it shows as plain text because the styled text built for it is never used. Also, tapping a row while it is being removed or rebound can crash the list. Both problems need fixing.

In the bind method I already build a spannableString with a StrikethroughSpan over the whole string, but offPriceView then gets item.getOffprice() as plain text. The span is built and thrown away. I only need to pass spannableString to setText. I should check what str holds so the visible text stays the same, since the span covers 0 to str.length().

In the view holder's onClick, getAdapterPosition() is read twice and passed straight into items.get. During an item animation or after a removal, the holder can report RecyclerView.NO_POSITION, which is -1, so items.get throws. I'll read the position once into a local and return early if it is NO_POSITION. This also ensures the index and the item come from the same read. The comment about reading the position at tap time still holds. The method is still routed to onOtherItemLongClicked from a plain click, which looks odd, but I'm leaving the listener contract unchanged. A test should check that the off price text carries a StrikethroughSpan, and that a click on a holder with no position does not call the listener.